The battery health screen still depends on an older shared helper library for three jobs: fitting its top bar under the status bar, reading how many times the charging screen has been opened, and placing the native ad in its bottom container. The charging and settings screens now use the current common helpers and the app's own ad loader. The battery screen should do the same, so that the app no longer needs the old library. The charge-count line must show the same number that the charging screen stores, followed by "次".

Today `XLBatteryHealthyActivity.initView` calls `StatusBarHelper.adjustTopLayout` on `rl_top` and `applyStatusBar` on the activity. It fills `tv_charging_count` from `WifiPasswordDialog.getString("open_power_charging_count")`. It attaches content to `fl_a_container` through `ContentLoader.bindTo`. All three come from `core.lib.common.util.helper` and `core.lib.common.util.loader`, and the rest of the app is moving off that library. `XLChargingPowerActivity` already uses `TopBarHelper.bindTo` for the top bar, `MineActivityXL` uses `bindTo` and `immerse`, and `MineActivityXL` uses the `loadGGNative` extension for its ad slot. I'll switch this screen to the same calls so every screen is consistent.

The charge count needs the most care. The charging screen now increments the counter with `SpUtils.put("open_power_charging_count", SpUtils.getInt(...) + 1)`, which stores an int. If the battery screen kept reading it through the old helper as a string, it would read a different store or a different type, and the number could drift from what was written. So I'll read it with `SpUtils.getInt` and convert to a string before appending "次". That keeps the writer and the reader on the same key, the same store and the same type. When the charging screen has never opened, `getInt` probably returns 0, so the screen shows "0次". I'll confirm that default in `SpUtils`.

The `ClickHandler` and `PasswordListener` imports from `core.lib.common.util.model` stay for now. I should check whether they are still used or also need moving. `loadGGNative` is called on the activity, the same way `MineActivityXL` uses it, so its receiver and any lifecycle handling should match what `ContentLoader.bindTo(this, …)` did. A test should open the charging screen a known number of times and check that the battery screen shows that number. It should also confirm that the top bar sits correctly under the status bar and that the ad container still fills.